Across the common utilities, status/result interfaces, account-picker classes and related helpers, public API elements are marked with a project-local marker annotation, app.annotations.ElementMarker. That is not the annotation our build and SDK tooling recognize for keeping members in the public SDK surface, so these classes and methods probably risk being stripped or treated as internal. Every element marked this way, in this file and across the other affected files, should carry the standard keep-for-SDK marker instead, with behavior left unchanged.

In Objects2 the class itself and each public entry point carry @ElementMarker from app.annotations. That covers bundlesEqual, equal, hash, toStringHelper, the nested ToStringHelper class, its add method and its toString override. The same marker appears on interfaces such as Result, Releasable, ItemPredicate and PairConsumer and their methods, on constant fields in SourceKeys and GoogleAccountTypes, and on a constructor in UnsupportedFeatureException. The marker probably does nothing for the tooling that decides what stays in the SDK surface, while com.google.android.gms.common.annotation.KeepForSdk comes from the same com.google.android.gms packages as ShowFirstParty and the other com.google.android.gms imports in these files.

I could keep ElementMarker and teach shrinker rules about it. But that adds a second, parallel convention for the same meaning. Swapping to KeepForSdk one for one is simpler and keeps a single convention. I am changing only annotations and imports, not method bodies, so equal, hash, bundlesEqual and the ToStringHelper output stay as they are. In Objects2 the only import change is app.annotations.ElementMarker becoming KeepForSdk. The other imports stay as they are.

The swap has to be exhaustive, or a leftover import of app.annotations.ElementMarker will either fail to compile, if that annotation is later removed, or leave a member unprotected. I need to check every file, including annotation types like MarkerAnnotation and the files not yet looked at. I also need to check that KeepForSdk is allowed on every target kind used here: types, methods, fields, constructors and annotation types. A test should pin down that the build compiles with no remaining references to ElementMarker. The existing behavior tests, such as equal with nulls and hash ordering, should pass unchanged.